The support screen tests (version check, rating, feedback, FAQ search) repeat the same boilerplate that the other "me" screen tests repeat. Each suite has its own private helper for opening the personal center from the home screen, and every button press is written out as a raw view lookup followed by a click. The suites drift apart in small ways and read worse than they should. The support tests should use the same shared way of reaching the personal center and of tapping a view that the rest of the "me" tests use, with no change to what any test checks.

Right now the support test class has a private method that taps the home screen's personal-center entry and waits for the `PersonalCenterActivity` it starts. The pay tests and the personal-center tests each carry the same thing under different names: `open()` in one, an inline call in another. Everywhere else a button is pressed with `findViewById(id).performClick()`. That covers the version row, the rating row, the grade and feedback buttons, and the FAQ search icon, which is clicked twice inside the `search` helper. It works, but it is noise, and it is easy for one suite to start waiting or checking a little differently from the next.

The base class for these tests is being cut down. Its fixture becomes a call to a shared `ownerWithCar()`, and `home()`, the three-argument `tap`, `text`, `hint` and `tapHint` leave `MeCase` while the tests keep calling them. So they probably now live in the common `AppCase` that other suites extend. `MeCase` keeps one screen-specific helper, a protected `center()` that does exactly what the support test's private copy does. Once that exists, the private copy is redundant and should go. A subclass method with the same signature and a narrower access modifier would not compile against a protected one anyway.

For the clicks, I'll use the two-argument `tap(activity, id)` that the pay and personal-center tests are moving to alongside `tapPopup`. Its exact home still needs a look; probably it sits next to the three-argument `tap` in `AppCase`. I could leave the raw `performClick` calls where no new screen is started, since the three-argument `tap` only makes sense when an activity follows. But then the same file would mix two styles for the same gesture. One short call reads better and gives a single place to add settling later, such as idling the main looper.

The edge cases are about behaviour staying the same. Some clicks are followed by an `await` on a text change, a hint dialog or a toast. The rating flow explicitly idles the main looper before touching the stars. I keep all of those waits exactly where they are and do not assume the new tap idles anything. If it turns out to, the explicit idle is harmless. Other view access stays as it is: the `EditText` `setText` calls and the `star` helper's touches on the `XLHRatingBar` still go through `findViewById`. `search` is static, so the two-argument `tap` has to be static too, or it will not compile there.

Other files change together. `PayTest` drops its `@Before` that reset `WXAPIFactory` and reuses `center()`. `PersonalCenterTest` drops `open()`, uses `tapPopup`, and refers to `owner` where it had `user`, which means the base fixture's field names have changed. The support test never touched `user`, `car` or `main` directly, so nothing else in it needs renaming. Its uses of `backend`, `hint()`, `tapHint` and `text` just need to resolve against the new base.

The tests should pin down what they already pin down. The version row first shows "Android 1.0", then reports "当前已是最新版本". After `setAppVersion` it shows the update hint and the download intent with the exact URL. Four and two stars record a grade with `pScore` 4 and close the screen. Feedback is sent with spaces, `#` and newlines stripped. Empty feedback and a starless rating are refused and leave the backend lists empty. The FAQ search still opens and submits. If every assertion passes unchanged after the swap, the refactor is faithful.